The BLE scanning code for the board and remote depends on a scanner API whose classes and methods carry single-letter names like `a_2`, `j`, `k`, `m` and `n`. Calls such as `a(...)` or `c(...)` say nothing about what they do, so reading or fixing the scan, filter and result handling is guesswork. We want the scanner, its callback, filters, settings and scan results to go through the Nordic scanner compat library under its documented names. Scanning behaviour must stay exactly the same: same settings, same service-UUID filtering, same start/stop and failure handling. The goal is code people can read and maintain.

Today `BleScanner` holds a scanner of type `a_2`, obtained with `a_2.a()`. It builds settings through `n.b_2` with `d(2)`, `a(0L)`, `c(1)`, `a(false)` and a final `a()`. It adds one `k` filter per service UUID, or a single filter with a null service UUID when the array is null or empty. It starts the scan with `scanner.a(filters, settings, callback)` and stops it with `scanner.c(callback)`. The callback is a `j` with three overloads all named `a`: one for a single `m` result, one for a list, and one for an error code. They differ only by parameter types. These names are unclear, and that is the whole problem: nothing at the call site shows which setter is which.

These calls line up one-to-one with the Nordic `no.nordicsemi.android.support.v18.scanner` API, so I map them directly:
- `BluetoothLeScannerCompat.getScanner()` replaces `a_2.a()`.
- `ScanSettings.Builder` takes `setScanMode`, `setReportDelay`, `setCallbackType` and `setUseHardwareBatchingIfSupported`, in the same order, followed by `build()`.
- `ScanFilter.Builder().setServiceUuid(...).build()` builds the filters.
- `startScan` and `stopScan` start and stop the scan.
- `ScanCallback` gets `onScanResult`, `onBatchScanResults` and `onScanFailed`.

I'm keeping the literal values 2, 0L, 1 and false rather than switching to the library's named constants in the same step. The aim is a pure rename with no behaviour change. Replacing the literals can follow once the mapping is confirmed.

The main risk is the overloaded `a` methods and builder calls. If I swap which of `d` and `c` maps to which setter, the code still compiles and silently changes behaviour. Mixing up `setScanMode` and `setCallbackType` is the obvious case. So I check each call by its argument type and position. Some behaviour must carry over unchanged:
- In the scan-all path, the explicit `(ParcelUuid) null` cast on `setServiceUuid` keeps the call unambiguous.
- The batch callback stays wired to `BleDeviceList.addResults` even though a zero report delay probably means it rarely fires.
- `onScanFailed` still clears `scanning` so a queued poll does nothing.

The rest of the project has to move with this file, because the result type flows outward:
- `BleDeviceList.addResult`, `addResults`, `findDevice` and `addOrUpdate` switch to `ScanResult`.
- `DeviceListAdapter` changes the same way.
- `ScannedPeripheral` moves to `ScanResult` and `ScanRecord`, with `getDevice`, `getRssi`, `getScanRecord`, `getDeviceName` and `getServiceUuids`. Its `updateScanResult` becomes `update`, so every caller of that method needs a look.
- `HexFormatter` extends `ParserUtils` and reads `HEX_ARRAY`.
- The build configuration probably needs the Nordic scanner and BLE libraries declared as dependencies, and any leftover references to the old package must be gone before it compiles.

A test should pin down the following:
- A null or empty UUID array yields exactly one filter with a null service UUID.
- N UUIDs yield N filters carrying those UUIDs.
- The settings report scan mode 2, report delay 0, callback type 1 and hardware batching off.
- Stopping passes the same callback instance that started the scan, and only while `scanning` is true.
- Single and batch results reach `BleDeviceList`.
- A scan failure leaves `scanning` false.